The quiz result screen shows whether you passed, the percentage and the per-skill scores. It does not show the details behind them: points out of the total, the estimated level, and how many answers were correct, partial, incorrect or unanswered. Learners want those figures to understand their score.

In the quiz test, the result screen is checked today only for "Passed", the 83% figure and the per-skill percentages (Reading 100%, Grammar 50%). The screen probably has slots for points, the estimated level and the answer counts, but nothing in this test checks that they are filled in. I want the test to pin down the exact block of text: "Pt 2.5/3", "Result lev A1", then Correct 2, Partial 1, Incorrect 0 and Unanswered 0, each on its own line and in that order. A partial answer counts as half a point, so 2.5 of 3 comes out to 0.83 of three questions, which matches the 83%.

The placement-start label reads "Placement start Name a2" now, not "Placement start at Name a2". That probably comes from a shared label or content-description change elsewhere, so that assertion has to follow it. The other UI tests in the project need their expected strings checked against the new labels as well.